The checkout feature is not connected to the app. Its navigation graph is not registered among the feature plugins, so the app cannot reach the checkout flow the way it reaches registration. Its payment web view screen and payment result screen also receive no dependencies from the app's hand-written component, so they have no deep-link navigator and no string loader. Checkout should be reachable like the auth feature, and both payment screens should get their navigation and string dependencies when they are created.

The hand-written `DaggerAppComponent` builds a `ResourceHolder` from a set of `FeaturePlugin` entries. Today that set holds only the "registration" plugin backed by `R.navigation.auth_graph`. `FragmentComponentImpl` implements one injector interface per auth screen: splash, email registration, password and verification. Each of its methods sets fields by hand, for example `setInternalDeepLink(navigator())`. Nothing there mentions checkout, so the checkout graph is never offered and `CheckoutWebViewFragment` and `CheckoutResultFragment` are left without their setters being called.

I follow the existing pattern instead of adding a separate checkout component. I add a "checkout" `FeaturePlugin` pointing at `R.navigation.checkout_graph`, with the same `false` flag and empty list that registration uses. Then `FragmentComponentImpl` also implements `WebViewFragmentInjector` and `CheckoutResultEntryPoint`. The method names `inject` and `injectCheckoutResultFragment` come from those interfaces, so I match them as they are declared. Both methods set the navigator and the `resourceProvider()` string loader. I keep the imports grouped under a "part checkout" comment, like the existing "part auth" grouping. The result screen's success and secondary failure actions use `findNavController()` and pop `R.id.nav_graph_checkout`. That id probably needs to match the graph id inside `checkout_graph`, and I still need to check it.

The fragments still need to look up these interfaces from the fragment component, and that code is elsewhere. I also need to confirm that the plugin ordering in the `LinkedHashSet` matters only for display. A test should check that the plugin set contains both registration and checkout. It should also check that after injection each checkout fragment has a non-null deep-link navigator and string loader. If navigation can be tested, it should check that the success action pops the whole checkout graph.